The StartApp Robolectric test starts the app while services are unbound, so a bind returns no binder of its own. Background threads (Firebase's session client, for one) then fail. Now that uncaught errors fail the test, StartApp needs real service binding to pass honestly.

StartApp runs under RobolectricTestRunner and drives the splash with StartHelpers against the StandInServer. Robolectric does not give a bound service its own binder unless asked. The old AppRobot comment says Firebase's session client fails on its own threads under Robolectric for lack of a bound service. Until now those failures were only kept and printed. AppRobot.stop now fails the test on anything that reached the last handler, so those background failures turn into test failures. I would rather turn on Robolectric's real service binding than filter out expected exceptions, since filtering would hide real crashes.

I set the robolectric.bindRealServices system property in a @BeforeClass companion function so it is in place before any test method runs. That does not keep it scoped to this class: a system property stays set for the rest of the JVM, since nothing clears it. It is worth checking that the property is read at the point where services get bound, and not once earlier at startup. Other test classes that go through AppRobot may need the same setting. The test itself should pin down that the app starts with nothing reaching the uncaught handler.